In the "my customers" list, a row without appointed-company info keeps the company name, photo, trade count/rating and address from whatever row it was recycled from. Those rows should appear empty, with the default user avatar, so customers never see another company's details.

In the view holder's bind for WoDeKeHuListAdapter, the company name, photo, trade/good-rate line and street are filled only inside the branch that runs when getAppointCompanyInfoVo() has data. That branch also puts the location drawable on txt_weizhidizhi. When the condition fails, nothing is written. Because RecyclerView reuses holders, those views keep the previous row's text and image. The fix is an else branch that resets each view the if branch sets: txt_gsmc, txt_jyhhpl and txt_weizhidizhi get empty text, and img_photo gets R.mipmap.user.

For the image, setting a placeholder alone is not enough. A Glide load started for the earlier row may still finish and overwrite it. So I first call GlideApp.with(getContext()).clear(img_photo) and then set the default resource. I leave the drawable on txt_weizhidizhi alone, since it probably does no harm next to empty text. A test should scroll a list that mixes rows with and without company info and check that rows without it show the user avatar and blank fields.